The presenter factories name their provider fields and parameters misleadingly. In InformationsExponentPresenterFactory, the field called appManagerProvider actually supplies the ImageLoader, and repositoryManagerProvider supplies the AppManager. Only a comment warning readers to "keep that pairing" prevents confusion. Sibling factories such as SplashPresenterFactory, PosterPresenterFactory and SharePresenterFactory have the same problem. Anyone reading or wiring these factories can easily pass the wrong provider or misread which dependency is injected. The wanted result is that each provider is named after the type it supplies, so the code explains itself without the warning comment. Argument order and behaviour must not change.

Right now the factory keeps six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named repositoryManagerProvider. The constructor and the static create method take them in that order. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives repositoryManagerProvider.get(). The wiring is correct, but the names are one step off from the types, and a Javadoc on the fields exists only to warn that the pairing is positional. That comment is a sign that the names are the real problem.

I am renaming the ImageLoader provider to imageLoaderProvider and reusing appManagerProvider for the AppManager provider, which matches its type. With that done the Javadoc has nothing left to explain, so I am dropping it. A tempting alternative is to keep the names and strengthen the comment. That only documents the trap instead of removing it. Another option is to reorder the parameters so the existing names line up. That would break every caller that passes arguments by position. Renaming keeps the parameter order of both the constructor and create exactly as it is, so callers need no changes. It is purely a source-level readability fix.

There is one edge case. Because appManagerProvider is being reused with a different meaning, a half-done rename could leave injectImageLoader reading the AppManager provider. That would fail to compile only if the types clash. Here they do clash, Provider<ImageLoader> against Provider<AppManager>, so the compiler should catch a mismatch. I will still check every assignment and every get() call by hand. The existing comments about there being no null checks stay as they are, since behaviour is unchanged. The same confused pairing appears in SplashPresenterFactory, PosterPresenterFactory, SharePresenterFactory and probably other presenter factories. I will apply the identical rename to each so they stay consistent. Any other code that refers to these names probably needs a look too.

A test should build the factory with distinct stub providers for ImageLoader and AppManager in the fifth and sixth positions, through both the constructor and create. It should then call get() and assert that the presenter's image loader came from the ImageLoader provider and its app manager from the AppManager provider. That pins down both the positional contract and the injection mapping.